The helper that checks a file row and picks an entry from its item menu in the bottom bar is only usable from the browser test. A new set of FILES tests (zip/unzip/extract, search, FTP) needs that same helper. Those tests also start background work, which `idle()` does not give time to reach the main thread. Both gaps need closing so the new tests can drive menus and wait reliably.

Right now `popup(name, id)` is a package-private helper of FilesBrowserTest. It long-clicks the row, fires the bottom bar's button 3 through `mItemClickListener`, then takes the latest PopupMenu from ShadowPopupMenu, finds the item by id, invokes the shadow's menu-item listener, and idles. The new archive/search/FTP test extends FilesTestSupport too and calls `popup("pack", 6)` and `popup("pack.zip", 6)`. So I'm moving the method up into the shared base class rather than copying it, and moving the MenuItem, PopupMenu and ShadowPopupMenu imports along with it. The browser test then drops those imports and its own copy.

`idle()` currently calls `shadowOf(mainLooper).idle()`, which only runs tasks that are already due. Anything posted with a delay stays queued. The zip/unzip paths probably post such delayed work. Switching to `idleFor(Duration.ofMillis(20))` moves the paused clock forward a little, so short delays fire too, while each idle stays bounded. Longer waits remain the job of `waitFor`, which runs the looper until its condition holds, for at most 10 s. The existing browser tests should still pass after the change, including the shortcut test that uses `popup("sub", 7)`. The new tests should confirm that zipping produces pack.zip and that unzipping restores its contents.